The Robolectric journey tests still carry the old "Hootie" branding in their sample data: badge codes use a HOOT- prefix, the register link and the proctor login point at a Hootie-named domain, the event list expects "Hootie Expo", and the staff profile expects "Hootie Conference Staff". We want the fixtures to use neutral, product-agnostic names so the test suite does not tie the app to one customer's brand and reads as generic conference data. The tests should check exactly the same behaviour as before, only with the renamed values.

In AgendaJobsTest the agenda flow opens the first register link and expects a URL on a Hootie-branded domain. It then scans badges through ScanActivity with the codes HOOT-201 and HOOT-202 and checks the "checked in" and "already checked in" messages for Ana Lopez and Ben Okafor. The same branded values show up elsewhere: ExhibitorJobsTest scans HOOT-201/202/203 and the unknown HOOT-999, EventListTest expects "Hootie Expo", and the proctor profile expects "Hootie Conference Staff". The PROCTOR constant in Stubs uses a Hootie email domain. The branding is spread across the fixtures, so changing it in one place is not enough.

I'll switch to neutral values. Badges become BADGE-201/202/203/999, the domain becomes a generic conference one for both the link and the proctor email, the event becomes "City Expo", and the staff name becomes "Conference Staff". I'm keeping the numeric suffixes and every attendee name and every event name other than the expo as they are, so Ana Lopez still maps to 201 and Ben Okafor to 202. That keeps the behaviour under test the same. The other option, matching on a prefix or hiding the values behind a helper, would make the tests less literal for no gain. Plain string swaps keep each assertion easy to read.

The assertions only pass if the stubbed backend responses say the same thing. The JSON or fixture data behind Stubs probably still returns HOOT- badges, the old event name, the staff name and the old link, and that still needs a look and an update in the same pass. The unknown-badge toast "No attendee has the badge BADGE-999" depends on the server echoing back whatever badge was sent, so the stub must not hard-code the old code there. Once this is done, a search for "hoot" across the test sources and resources should find nothing. The tests should still show that a repeat scan gives the "already checked in" message, including when ScanActivity is rebuilt from the same intent.